The Git-Flow code has several method names that no longer say what the methods do. The helper that records a branch's base is called createBranch, but it creates nothing. The lookup of the recorded base is called findRemotePair, and the resolver of the branch a finish merges into is called findRemoteRefOrBase. The config getter for the support-branch prefix is named getBranchFromBasePrefix. Each should be named for what it does, so readers and callers of this code are not misled.

In GitFlowBase, createBranch only writes or clears the base and, optionally, the base commit in the stored config under the branch's subsection. The real branch creation happens later through gitContext.apply in the start operations. findRemotePair reads those same config values back and returns a BranchPair, or null when nothing is recorded. findRemoteRefOrBase returns the branch it was given unless the current branch starts with the kind's prefix, and the finish operations use its result as the merge target. I plan to rename these to recordBase, findRecordedBase and findFinishTarget. The javadoc link in recordBase's parameter description has to point at the new lookup name. I am renaming instead of adding wrappers because the old names are actively misleading and would linger.

GitFlowConfig.getBranchFromBasePrefix already returns supportPrefix and is documented as the support-branch prefix, so I am renaming it to getSupportPrefix. I also need to update the default case of prefixOf and the support form in GitFlowMenu. Every call site in GitFlowOperations needs the new names: the three start paths, the feature finish and rebase, the hotfix finish, the release finish, and one comment that mentions the old name. Behaviour must not change. Tests only need to keep compiling and keep passing. For example, they should still show that starting a feature records the base commit, and that finishing a feature clears the recorded base.